The fragments build their view bindings through several look-alike ViewBindingDelegates helpers spread across different packages. Each one is named viewBinding or bindView. Every fragment should instead obtain its ViewBindingProperty from the viewbindingdelegate library's own fragment entry point, so binding lifecycle behaviour is the same everywhere.

Right now PhotoEditorFragment2 creates its binding field with app.viewbinding.ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(8)). The field's type is already by.kirich1409.viewbindingdelegate.ViewBindingProperty. The other fragments do the same thing through separate copies of ViewBindingDelegates, each in its own package: delegates, binding, bindings, support, viewbinding. SavedPhotoFragment calls the same helper under the name bindView. These wrappers probably all forward to the library. Keeping many local copies hides that fact and invites drift between them.

I'll swap the import to by.kirich1409.viewbindingdelegate.FragmentViewBindings and call viewBindingFragment(this, factory) with the same factory index. The field keeps its type and stays first in the property order. The doc comment says getBinding resolves it through delegatedProperties[0], so that entry must still describe this field. I'm not replacing getBinding or the delegate array, only the factory call. Once every fragment is switched, the local ViewBindingDelegates classes may have no callers left, which still needs a check. A test should inflate PhotoEditorFragment2, confirm getBinding returns a binding after onViewCreated, and confirm it is released once the view is destroyed.